The SDK's entry class and the other modules reach the shared core and the DocvCore singleton under different names. The entry point and the remaining call sites should use one consistent way to get them, so callers in every module agree and renaming stops leaking inconsistencies.

Right now Ixvilix implements ICore by delegating to CoreAccessor.core(). Because of the `by` delegation, that object is fetched once, when an Ixvilix is constructed. Its initialize path calls DocvCore.Instance.startSDKInitialLoadTimer() before contract.initialize, so the measured load time includes initialization. The Java modules such as CoreModule and HttpClientModule already reach the core through CoreAccessor.getInstance(), but they read the singleton as DocvCore.INSTANCE. That leaves four spellings for the same two things. I am settling on getInstance() for the accessor and a lowercase `instance` for DocvCore, and I am moving every caller over. That includes DocumentSelectScreen's recordUserAction call and both Java modules.

I would rather not keep core() around as an alias, because two entry points would keep drifting apart. I still need to confirm that getInstance() returns the same object core() did, so that delegation and recorded actions land on one core. The timer call has to stay before contract.initialize. A test should pin down two things: Ixvilix delegates to the same core the modules see, and the load timer starts before initialization runs.